Listener registration on signals and events is inconsistent across the codebase. Depending on the signal, callers use add, subscribe, remove, has or addOnce. This makes listener wiring hard to read and easy to get wrong. Every signal should expose one uniform, explicitly named listener API, and all callers should use it.

Right now the wallpaper engine attaches glCreatedListener to glSurfaceView.onSurfaceCreated with a bare add and detaches it in release() with remove. In the same method it unhooks timeUpdateListener from the state manager's configChangeSignal with remove. Elsewhere HostManager uses subscribe for the same configChangeSignal and addOnce for task finish signals. WallpaperController uses has, add and remove on tickEvent and on observers. Generic names like add and remove read like collection operations, and the mix hides the fact that these are all the same listener contract.

I'm standardising on addListener, removeListener, hasListener and addOnceListener. The signal class probably needs to expose these names, and every caller has to move over at once: WidgetPicker, WeatherDownloadScheduler, HostManager, WallpaperController and the rest. Behaviour should stay identical. A test should pin down that a listener added with addListener fires, and stops firing after removeListener. It should also check that hasListener reflects membership and that addOnceListener fires exactly once.